The date range set up before each of the date pickers on the résumé screen is built with raw month numbers: 0 for the start in January 1990, and 11 for December 31 of the current year. Because Calendar months are zero-based, these bare integers are easy to misread as February or November, and the code needs a comment just to explain them. I want every picker's range setup to state its months in a self-explanatory way, with exactly the same range as today. That way a later edit can't slip an off-by-one month into one picker while the others stay correct.

Each click handler that opens a date picker in VitaActivity builds three Calendar objects: selectedDate, startDate and endDate. It calls startDate.set(1990, 0, 1) and endDate.set(endDate.get(Calendar.YEAR), 11, 31), then passes them to a TimePickerBuilder. The same pattern is repeated in five places. Only the first one has comments explaining that months are zero-based, that 0 means January, and that 11 means December. The other four rely on the reader already knowing this.

The problem is readability and fragility, not behavior. Someone who isn't used to java.util.Calendar might "fix" 11 to 12 to mean December. Calendar is lenient by default, so that would probably roll over to the next year rather than throw, quietly widening the range. The Calendar.JANUARY and Calendar.DECEMBER constants are 0 and 11, so using them keeps the range identical and makes the intent obvious. I could pull a shared helper out of the five copies, and that would reduce duplication. But it is a bigger structural change, and this pass should stay a minimal clarity edit. I'll leave the duplication for a separate refactor.

The first block's comment ("0 is January", "month 11") will read slightly redundant once the constants are there, but it stays true, so I'll leave it alone. The year expression endDate.get(Calendar.YEAR) and the day values 1 and 31 stay as they are. December always has 31 days, so the end date is valid in every year. All five occurrences need the same treatment, so I have to check that none is missed. The third block's builder has odd indentation, but that doesn't matter here. Nothing outside these handlers should need to change.

A test would pin down that the range each picker receives still runs from January 1, 1990 to December 31 of the current year. That means asserting Calendar.MONTH is 0 on the start and 11 on the end, and checking the year and day fields. In practice these handlers are built inline in click listeners, so the check is probably easiest by hand: open each picker, scroll to both ends, and confirm the bounds match what they were before.